The tracking reporter no longer builds against the rest of the app. The toast helper, scheduler and delayed-task utilities it imports have moved or been replaced, the application object now exposes the user id under a different name, and its device-identity data class name no longer matches what other code expects. Java and Kotlin callers also use the tracker in ways it does not support yet: as `TrackReporter.instance`, by calling page-name lookups and the call-out event statically, and by recording which login entry (QUICK, USER_PASS) the user picked. The tracker should compile and serve all of these callers while keeping its existing record formats.

TrackReporter is a Kotlin object. Its imports still point at `util.ToastUtils`, `scheduler.MainScheduler` and `task.TaskRunner`, and `sendLog` reads `app.userId` from `UcomiApplication.getApplication()`. The neighbouring screens are moving to `utils.ToastUtils` and RxJava's `Schedulers.io()`, so I'm bringing this file in line. That means switching to `utils.ToastUtils`, `io.reactivex.schedulers.Schedulers` and `common.DelayedExecutor`, and reading `currentUid` instead of `userId`. `flushAfterDelay` currently calls `TaskRunner.runDelayed(..., MainScheduler.get(), 200L)`. It becomes `DelayedExecutor.postDelayed(..., Schedulers.io(), 200L)`, with the same 200 ms retry.

That move has a side effect I have to check. `flushPending` will now run on an io thread rather than whatever `MainScheduler.get()` gave before. It touches the pending queue and the connection state, so I still need to look at whether anything it calls assumes the main thread, or whether the queue needs guarding.

For callers, I could rewrite every Java site to use `TrackReporter.INSTANCE`. Callers in both languages already read `TrackReporter.instance`, though, so a `@JvmField val instance = this` serves both without touching them. I'm also adding `@JvmStatic` to `trackCallOut` so Java can call it directly. `getPageName` and `getTrackName` become static wrappers around the existing `pageName(current)`. Both return the same name, because dialogs report under page names. Login entry tracking becomes a thin `trackLoginEntry(entry)` that delegates to `trackOauth("LOGIN_ENTRY", entry)`. It should therefore produce a type 2 record with content "LOGIN_ENTRY|<entry>", the same shape as OAUTH records; I'll confirm `trackOauth`'s parameter order. The `GUID` data class gets renamed to `DeviceIdentity`, and every use of the old name has to follow.

Other places need a look too. Every reference to `GUID`, `userId` on the application, and the old scheduler utilities elsewhere must change together, or the build breaks again. The existing `sessionStartTime` behaviour stays as it is: when no launch has been tracked, the duration is seconds since the epoch.

Tests should pin down four things. `TrackReporter.instance` is the object itself. `getPageName` and `getTrackName` return what `pageName` returns for activities, dialogs and a plain fallback class. `trackLoginEntry("QUICK")` dispatches a type 2 record with "LOGIN_ENTRY|QUICK". And when records are still pending, the delayed flush keeps draining them one at a time at the 200 ms interval.